The static helpers on ForwardTabPager that callers use to kick off sending have inconsistent, vague names such as triggerSend, triggerForwardToContacts, handleSharedSet and setDestPath. It is hard to tell what each one does. They should be renamed so each name says what it does: send to the broadcast recipients, forward to the selected contacts, or assign the path or name. Behaviour must stay exactly the same.

ForwardBroadcastReceiver reads the "forward" and "chattype" extras and ignores intents that lack either one. When chattype exactly equals ChatType.CHAT_BROADCAST's string, it calls ForwardTabPager.triggerSend. Otherwise, including when the chattype value is null, it calls triggerForwardToContacts. "triggerSend" says nothing about who receives the message. So I'm renaming the pager's helpers to a consistent verb scheme. triggerSend becomes runSendToRecipients and triggerForwardToContacts becomes runForwardToContacts. In ForwardRefreshRunnable, setDestPath and setFileName become assignDestPath and assignFileName, and handleSharedSet becomes runSendToSelected.

The branch condition, the null check and the comment's meaning stay as they are. I only reword the comment so it no longer names the old method. The definitions in ForwardTabPager have to be renamed to match. Any other callers still need a search, since a missed one would break the build rather than misbehave. No new test is needed. Existing tests of the broadcast vs. contacts split and the multiple-media loop should still pass unchanged.